The series details screen observer no longer builds. Shared types it depends on have been consolidated elsewhere in the project. The genre model, the per-type LiveData consumer classes, the favorite click listener, the media repository and the repositories' request-interface and IMDb fields have been renamed or moved. Sibling observers have already been updated, but this one still points at the old names. It needs to compile against the current names and keep the same runtime behaviour: the overview, genre text, related series, IMDb details, media status and favorite state should all load exactly as they do today.

Right now the observer fills in the series screen when a serie arrives. It sets the overview text and walks the genre list twice, once to set genreText and once to set mediaGenre. It fires a related-series request through serieDetailViewModel.mediaRepository.requestInterface.getSerieRelated, and fires an IMDb lookup through tmdbRep.imdbApi.getImdbDetails when the external id is available. It also fires a media status request through requestInterface.getMediaStatus when that setting is on, and checks online favorite state through loginViewModel.authRepository.requestInterface.isMovieFavoriteOnline. Results are delivered by small consumer objects (DataConsumer, ValueConsumer, StateConsumer) wrapped in a ConsumerSingleObserver and added to the composite disposable.

The problem is that these names no longer line up with the rest of the project. Sibling observers now import genres.Genre, callbacks.ValueSetter and handlers.ErrorConsumer, and they reach the repositories through a single service field on both media and auth repositories. The repository class itself is now data.repository. The class has a lowercase name, and it's unclear why, but that is what the type is called now. The favorite listener is app.ui.listeners.ClickDispatcher, and the appodeal error consumer is CallbackDispatcher rather than d_2. This file still uses Category, the three separate consumer classes, SerieActionListener, MediaRepository, requestInterface and imdbApi, so it fails to compile.

I'll do this as a pure rename inside the file. Category becomes Genre in the list type and both loops. DataConsumer, ValueConsumer and StateConsumer all become ValueSetter, and I keep the same LiveData targets and integer tags (6, 6 and 3). requestInterface and imdbApi both become service. MediaRepository becomes repository for the tmdbRep local, and SerieActionListener becomes ClickDispatcher with its tag 15 unchanged. ErrorConsumer now comes from handlers, and d_2 becomes CallbackDispatcher with tag 21. An alternative would be thin adapter classes under the old names, but the sibling files have already moved to the new names directly, so shims would only leave two vocabularies in place.

A few points need care. The three old consumer imports collapse into repeated imports of callbacks.ValueSetter. Java accepts a single-type import repeated, so it compiles, though it's worth trimming later. The paypal b_2 error handler and the a_2 share-button listener keep their current names, and I'm not touching them. ClickDispatcher2 is still imported under app.ui.listeners alongside the new ClickDispatcher, so both must resolve. I should check that repository still exposes settingsManager, because the IMDb call reads the TMDB key from tmdbRep.settingsManager. I also need to check that the unified service interface really declares getSerieRelated, getImdbDetails, getMediaStatus and isMovieFavoriteOnline with the same parameter types (int plus api key, or id string). The genre loops keep their current behaviour; I'm only changing the element type.

Beyond this file, the pieces that must line up are the ones it references. These are ValueSetter's constructor taking a LiveData and an int, and ErrorConsumer and CallbackDispatcher taking a view model and an int. ClickDispatcher must accept (int, activity, serie), and the service field must be present on both the media and auth repositories. The other files changed alongside this one follow the same pattern, so I expect these to exist, but I'll confirm the signatures rather than assume them.

For testing, the main requirement is that the module compiles. Beyond that, a test should drive the observer with a serie that has several genres, and stub a service that returns known Singles for the related, IMDb, media status and favorite calls. It should then check that relatedLiveData, imdbLiveData and isFavoriteLiveData receive those values, that each ConsumerSingleObserver is added to its composite disposable, and that genreText and mediaGenre end up with the same values the current code produces for the same input.